The CSV export writes each element's foreground and background colors using the color object's default string form. That text is verbose and holds commas, which can break column parsing. Each color should be written as a single plain numeric RGB value that spreadsheets and scripts can read.

Right now the CSV row for an element writes textId, secondaryId and id as plain integers, then calls toString() on foregroundColor and backgroundColor. Assuming these are java.awt.Color, that yields something like "java.awt.Color[r=..,g=..,b=..]". The embedded commas probably split one field into several, depending on how writeToCSVFile quotes values, and the class-name prefix is noise for anyone reading the file. I want each color to be one clean field written the same way as the id columns.

I'll use getRGB() masked with 0xFFFFFF and convert it through Integer toString, like the neighbouring fields. The mask drops the alpha byte. Without it, opaque colors come out as large negative numbers, because the top byte is 0xFF. That makes every value a non-negative 24-bit RGB integer. The catch is that transparency is lost, which seems acceptable for this export. A null color would still throw, as it does now. A test should check that pure red writes 16711680 and black writes 0.